The scene updater no longer fits the engine's reworked timing and render-queue APIs. It reads the clock and queues entities through methods that have been renamed. Visible entity nodes should still get the current clock time and land in the render queue, with posed mesh entities placed by their pose size.

Right now, for each visible EntityNode, SceneUpdater passes the result of Engine.clock.getTimer().getTime() to updateTime. It then queues the node's entity with getRenderQueue().add(entity). For EntityType.Entity it uses the two-argument add, casting to MeshEntity and passing getPose().getMaxItems(). The timer now exposes its value through getMillis, and Clock gains a getTimer that hands back one shared Timer. The queue separates plain submission from bucketed submission. I could keep the old add overloads as thin aliases. But other callers, such as GameView's glRoot calls and ModelLoader's bone fields, are being moved to the new names in the same pass, so I'll switch this file directly.

Because getTimer reuses one Timer object, reading getMillis immediately is fine. Nothing should hold onto that Timer. The three type branches keep their logic, as does the MeshEntity cast. A test should check two things. First, a visible node's time matches the clock's millis. Second, an Entity-typed entity goes into the bucket sized by its pose, while other types go through plain submission.